The props and terrain actors don't agree on what type their atlas parameter takes. Trigger, Hazard, Pickup, Vessel and others take graphics.AssetLoader, while Door, Launcher and Breakable take t0.o_2. One atlas object can't be passed cleanly through all of them. They should share a single, clearly named texture-atlas type.

Today Trigger takes a graphics.AssetLoader and only calls atlas.s(name) on it to build its spring animation. Door, meanwhile, takes a t0.o_2 and passes it straight into Vessel, which expects an AssetLoader. The atlas type is split across these classes, and o_2 is not a name that tells a reader anything. I want every actor that draws from an atlas to take one type, TextureAtlas, in t0. Breakable's region lists then read as TextureAtlas.AtlasRegion instead of o_2.a_2. Adding a conversion or adapter between the two types would be the other route, but it only papers over the mismatch.

In Trigger, only the import and the constructor parameter type change. Its use of atlas.s(name) still has to resolve on the new type. Pickup calls findRegions, so that method also needs to exist on TextureAtlas. Every place that constructs these actors, probably the level loader, has to pass the new type. Compiling the whole project is the check that counts. A test that loads a map and builds a Trigger, a Door and a Breakable should confirm their animations get non-empty regions.